DatabaseHelper no longer compiles. The JSON value resolver has moved out of the database callback package into its own json package, and its method is now called resolveValue instead of resolve. DatabaseHelper needs to follow the new location and method name so the database layer builds again and JSON-backed columns keep being filled.

DatabaseHelper still imports JsonValueResolver from com.renvozo.meitupic.database.callback and calls resolver.resolve(column.columnName, column.jsonKey, json, value). The resolver now lives in com.renvozo.meitupic.database.json, and its method is resolveValue. Both the import and that call site are therefore broken. The fix only has to point the import at the new package and switch the call to resolveValue with the same four arguments.

I don't want to add a compatibility alias in the old callback package. That would keep two names for one concept. The rest of the codebase is also being moved to the new names, and DataFillListener stays in callback. The surrounding logic stays exactly as it is: a null resolvedValue leaves the original value in place, and a non-null one replaces it. Any other callers or implementers of the resolver probably need the same update, which I still need to check. A test should confirm that a resolver returning null keeps the raw JSON value, and that a non-null result overrides it.